The co-watching control base class still relies on opaquely named types: a set type named `agmd` for its relevant-state constant, a parse helper named `aiey`, and an exception type named `aifr` in the shared-media decoding path. It also takes the older flags type in its constructor, while related classes now take `ExperimentFlags6`. This makes the code hard to read and out of step with the rest of the codebase. The goal is for this class to use the standard Guava and protobuf types and the current flags type, with behaviour unchanged.

Right now `RELEVANT_STATES` is declared as `agmd` and built with `agmd.t(8, 4)`. It is clearly an immutable set of the two state values 8 and 4, but the name says nothing. In the decode path, the base64 string goes through `agvz.e.j`, then `aiey.parseFrom` with the generated extension registry, and `aifr` or `IllegalArgumentException` maps to `Optional.empty()`. From that use, `aifr` is probably the invalid-protobuf exception and `aiey` the generic message parser. The constructor also takes `ExperimentFlags`, while sibling controllers such as the shorts music controller are moving to `ExperimentFlags6`.

I plan to declare the constant as Guava's `ImmutableSet` and build it with `ImmutableSet.of(8, 4)`. The elements stay the same. I will catch `InvalidProtocolBufferException` and call `ProtoMessage.parseFrom` with the same arguments. The catch still includes `IllegalArgumentException`, since bad base64 fails at the `agvz.e.j` step, before parsing. I am leaving `agvz` alone for now because its meaning is less clear. Switching the flags parameter to `ExperimentFlags6` is the only signature change.

That parameter change means every subclass constructor, and whatever injects them, has to pass `ExperimentFlags6`. I still need to check that those callers compile. I also need to confirm that `ProtoMessage.parseFrom` declares `InvalidProtocolBufferException` and no other checked exception. A test should cover three inputs: a valid encoded `SharedMedia` decodes to a present Optional, malformed base64 gives empty, and bytes that are not a valid proto give empty. Another test should check that `RELEVANT_STATES` contains 8 and 4 and nothing else.